The continuation dispatchers call credential-source helpers whose names are single letters, like HydraCredentialsSource.i and CaketubeCredentialsSource.c. From the call site you cannot tell which step of credential loading runs. These helpers should have names that say what each step does, so the dispatch code reads clearly.

In ActionContinuation, kind 5 calls HydraCredentialsSource.i with a SessionConfig, and the default branch, which the comment says handles kind 12, calls CaketubeCredentialsSource.c with a CredentialsRequest. Only the argument types hint at what these helpers do. I am giving them descriptive names: afterSessionConfigAction for the Hydra step that runs once the session config is ready, and loadCredentialsFor for the Caketube per-request load. The Hydra helper called with a CredentialsRequest from ServiceContinuation also becomes loadCredentialsFor, so the two sources read alike. The other Hydra helper that takes just a SessionConfig, the one ContinuationHandler calls, becomes afterSessionConfig. That is why this one needs the Action suffix to keep the two apart.

This is a pure rename. Argument order, casts and the passed-through task stay the same, so behaviour does not change. Every call site has to move together: CredentialTask, TaskContinuation, TransportTaskHandler and VpnStartContinuation all call helpers being renamed, and so do the declarations in both credential sources. The build catches any caller I miss. Each dispatch kind should still route to the same body, and the existing credential-loading tests probably cover that well enough.